The Robolectric session harness can print a screen's text and save a screenshot. It cannot say where views actually sit, how big they are, or whether a user could reach them. Layout bugs go unnoticed: a view with no size, a view pushed off the side of the window, a button hidden but still present. I want an action that lists the current screen's view tree with each view's position, size, id and text, and flags anything a user could not see or tap. Sessions should also run on a fixed phone-sized screen, so the numbers don't change between runs.

The Session runner already takes actions by name. One of them writes a PNG of the top view. Any unknown name throws IllegalArgumentException. The existing print walker visits only VISIBLE views and outputs text only for TextViews that have some. It says nothing about geometry. It also looks up the id name inline, and its catch covers two cases at once: a view with no id, and an id created at run time. I also want the test class annotated with a fixed qualifier, w360dp-h740dp. Without it, Robolectric's default device decides the coordinates and the window width, so any "outside" check would be tied to whatever that default is.

I'll add a "views" action that recursively dumps top(). I considered extending print, but it drops everything that isn't VISIBLE, and that's the wrong filter here. An INVISIBLE view still takes up layout space and should appear, labelled "invisible". GONE views take no space, so I skip them along with their subtrees. For each view I print the simple class name, the id name, the location from getLocationInWindow, and the width and height. Nesting is shown by indentation. The flags follow from that data. ZERO marks a view with zero width or height, but only if isShown(), since a hidden parent already explains the missing size. OUTSIDE marks a view whose left edge is negative or whose right edge passes top().getWidth(). I only check horizontal overflow. Vertical overflow is normal inside scrolling content, so flagging it would be noisy. I also mark clickable views and quote TextView text.

Both walkers need the id lookup, so I'll move it into one static idName helper. It returns an empty string for NO_ID directly instead of relying on the exception, and it keeps the catch for ids created at run time. print then calls it, and its output format stays the same.

To test this, render a known screen and check a few things. The indentation should follow the hierarchy. GONE views should be absent and INVISIBLE ones labelled. A deliberately zero-sized or off-screen view should get its flag. Coordinates should be stable under the 360dp qualifier. It is probably also worth confirming that the screenshot action still works under the new qualifier.